Several GameAssets fields have names that don't match what they hold. For example, dartImages and turretImages actually hold the right- and left-facing AC obstacle sprite, and flashFrames holds the hard-object explosion effect. Reading entity code is misleading as a result. The fields should be named after their contents so each entity's animation setup is self-explanatory.

In Powerup, type 11 adds GameAssets.dartImages, type 12 adds GameAssets.turretImages, and both then add GameAssets.flashFrames at 500. The loader in MenuView2 shows what these really are. dartImages is split from rightAC.png. turretImages is split from the mirrored rightAC.png. flashFrames comes from hardObjectExplosionEffect. Type 12 is the left-facing variant, which fits its tileHeight-based x offset.

I'm renaming the fields project-wide rather than adding comments, because comments would leave the wrong names at every use site. Here that means acRightImages, acLeftImages and hardExplosionFrames. This is a pure rename. Frame order, the delays of 0 and 500, positioning and bounds all stay as they are. The loader, Enemy, Collectible2, SideMover, Particle and the RulesTest animation test have to switch names together. Any leftover reference to an old name should then fail to compile, and the existing animation test should keep passing with only its field names switched.